PLS playlists that use Windows line endings, or write the count key as "NumberOfEntries" (the usual spelling), fail to parse or yield no entries. Both variants are common in real playlist files, so the parser should accept them and return the same entries as for plain files.

Right now the parser splits the content on "\n" only. With CRLF files every line keeps a trailing "\r", so the count line's value becomes something like "2\r". The `s.toInt()` call sits outside the try, so the whole parse throws. The count check is also case-sensitive, so a line with "NumberOfEntries" never sets `numentries`. The entries loop also splits the content a second time on "\n", so its values would carry the same "\r".

I'll switch to Kotlin's `lines()`, which splits on CRLF, LF and lone CR, and reuse that one list in the second loop instead of splitting again. Trimming each line would also work, but it only patches the symptom in two places. The count match gets `ignoreCase = true`. Whether the File/Title/Length key matching in the entry loop is case-sensitive still needs a look. Tests should cover a CRLF file with "NumberOfEntries=2" that yields two entries with clean values, an LF file that still parses the same, and a CR-only file.